Index rebuilding for mail search is unreliable. When one mail storage location lacks the domain directory, users in the remaining locations are never indexed. Every user also shares the same temporary directory, which is deleted afterwards. A differential update can crash when there is no previous index data. Indexing should cover every location and be isolated per user.

Right now the loop over the storage entries in mdes returns as soon as one entry's domain directory is missing or is not a directory. The later entries are never scanned, so their users get no index. That check should skip just that entry and go on to the next. In the per-user indexing routine, tempBase is the bare server temp path. makeIndex writes into it, and then Util.deleteDir wipes it. So every user shares one directory, and the cleanup removes the whole server temp area. I'll give each user their own path: the uid, then "@", then the domain name, then a "search" subfolder. That path is nested, so I'll use mkdirs instead of mkdir. Otherwise the parent folders won't exist and creation fails.

Separately, the bdiffence branch enumerates hsIRS.keys() to drop mails that no longer exist. hsIRS can probably be null when there is no earlier index, so I'll guard that branch with a null check. Tests should cover three things: a missing domain directory in one location while users in other locations still get indexed, the temp directory being created and removed per user without touching the shared temp root, and a differential run with no existing index finishing without an exception.